Every screen test class has to carry its own after-test hook that reopens the tap guards a last tap leaves shut. Any class that forgets it can break whichever tests run after it. I want the guards reopened between tests without each class repeating that hook.

Today GoodsSearchTest, like HomeTabTest, MainTabsTest, FavouritesTest, ShareTest, GoodDetailTest, CopiedTextSearchTest, PlatformMallTest and PointsMallTest, declares an @After method, openTheTapGuards, that calls Screens.openTapGuards(). Each copy carries the same comment about later tests. The need comes from shared state: the guards are probably static in the tap helpers, so a closing tap in one test leaks into the next. Copying the hook into every class is fragile, and a new test class without it would fail in an order-dependent way.

I'll move the reopening into the shared test support. CopiedTextSearchTest, which reopens the guards at its start, will call ApiTestSupport.openTapGuards() instead. I still need to check that the support code reopens the guards before or after every test. Then each class can drop its @After method and the org.junit.After import. Meanwhile I'll move the duplicated titles helper from PlatformMallTest and PointsMallTest into Screens. The test that matters is a class that ends on a tap, followed by one that taps first, passing in either order.